The e-ticket screen and the pick-up code screen draw their QR codes with two different helpers from two different util packages, so the codes can look different and the helpers drift apart. Every ticket QR code in the order module should come from one generator and carry the app logo, so all check-in codes look and behave the same.

Today ETicketFragment renders qrBar with QRCodeUtils.createQRCode from order.utils. TicketPickUpFragment renders its code with QRCodeUtils.createQrCode from order.util, a different package with a differently cased method. The new TicketPresenter already builds its bitmap with QrCodeUtils.createQrCodeWithLogo from order.explain. I am pointing both fragments at that same helper, rather than adding a logo to either old class, so there is one implementation. Each call keeps getContext(), the same code string and the bitmap size of 160. The code text shown under the image stays as it is, so people can still read the code out when scanning fails.

After the switch, I still need to check whether anything else calls the two old QRCodeUtils classes before I remove them. A test should check that the helper still returns a 160-size bitmap for a ticket code, and that the bitmap decodes back to the exact qrBar string with the logo on top. A logo covering too much of the code could make it unreadable.